The bond-contribution volume descriptor ignores the VABC hydrogen van der Waals radius setting and tells ring kinds apart by bond type rather than ring type. Its volumes should follow that setting and charge rings according to their aromaticity type.

Today the descriptor adds one sphere per hydrogen. It picks a fixed 1.2 radius when AppSettings.options.useFixedHydrogen is on, and otherwise the hydrogen radius it reads from Element2 through getProperties().getRecord().getField().getValue(). It then subtracts 5.92 per bond and per implicit hydrogen. After that it charges 14.7 for each ring whose getBondType() is not BondType.NONE and 3.8 for every other ring. I want the radius choice to come from Settings.VABC_H_VDW_RADIUS instead. A value of 0 keeps the fixed 1.2 radius, and any other value uses the element-table radius. Element2 must still reach that radius through getRecord() and getField(), so those accessors have to exist on ElementProperties and Measured.

For rings, I switch the test to r.getType() != RingType.NONAROMATIC, so every ring that is not non-aromatic takes the 14.7 charge. The comment above the loop still talks about "bond type other than NONE", so I should reword it. Whether the Settings field and the RingType values line up with how rings are typed elsewhere still needs a look. A test should hold a molecule fixed and flip the setting between 0 and non-zero, checking that only the hydrogen term changes. It should also compare a molecule with an aromatic ring against cyclohexane, to pin the 14.7 versus 3.8 charge.